Screens still read the signed-in user's token and the app context through Java-style getter calls, such as getUserToken(), instead of Kotlin property access. This is inconsistent with idiomatic Kotlin. Every activity and fragment should use property access, and behaviour must stay exactly the same.

Three functions here each open with `getUserToken() ?: return`: getDataCashBank, getRangeTotalCashBank and requestDeleteCashBank. With no token they bail out quietly and keep the current data. With a token, getDataCashBank calls viewModel.getCashBank and viewModel.getTotal, and the delete path reloads in its callback. The shared context that AppActivity and AppFragment build on probably now exposes the token as a property rather than a function, so every caller must move to reading it directly. I won't keep a getter shim alongside it, because two spellings of the same lookup would just drift apart again.

The null-token early return has to stay exactly as it is. It is the only guard before each request. ReportListActivity declares a local named userToken that is initialised from the property of the same name, and that still needs a look to confirm it compiles and resolves the way I intend. Other call sites, including the appContext ones, move together. A test should pin down two things: no view-model calls without a token, and getCashBank and getTotal receiving the token when one exists.